The WeChat pay callback publishes its result events through an unclear helper, `c_2.b().b(...)`. Other classes already use greenrobot `@Subscribe` handlers. This makes it hard to tell where wallet-recharge, H5 and generic payment results go. The callback should publish through the EventBus API directly, so the flow is readable and matches the rest of the codebase.

In `WXPayEntryActivity`'s pay response handling there are three cases. When `extData` is "WALLET" it posts a `WalletRechargeEvent`. When it is "H5" it posts a `WXPayEvent` carrying the error code. For any other value, including null, it builds and posts a `PaymentResultEvent`. All three go through `c_2.b().b(...)`. Other classes use `.d(this)` and `.e(this)` at points that pair with registering and unregistering, so `b()` probably returns the default bus and `b(...)` probably posts. The name gives a reader no clue to any of this.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event objects and the branching stay exactly as they are. I'm choosing the public API over renaming the helper because subscribers are already written against greenrobot annotations. The same swap is needed wherever the helper is called: post calls such as those in `NotificationRequest`, the register in `HomeBrokenActivityModel` and `McdReactNativeActivity`, and the unregister in `ScrollGridFinishListener` and `McdReactNativeActivity`. A test should confirm that a subscriber on the default bus still receives each of the three event types for the matching `extData` values.